The "add to calendar" button in the live room's status area needs to keep working now that the live fragment's room-status handling is reorganised. The click listener still depends on the old room holder and the old permission error handler. Tapping it should still ask for calendar permission and add the class to the system calendar. Permission failures should be handled the same way as the rest of room status, and every tap should still be tracked.

Today `RoomCalendarClickListener` is built from a `RoomLetLambda`. It reads the fragment and room through `getFragment()` and `getRoom()`. If the fragment's activity is null, it tracks the click and then throws a NullPointerException with a cast message. Otherwise it requests permissions through rxPermission. When the permission is granted, it calls `CalendarReminderUtils.addCalendarEvent` with five arguments: the fragment's activity, the room title and anchor name joined by "丨", an empty description, and the room's `startTime` and `finishTime`. Failures go to `PermissionErrorConsumer`. The room-status code now hands the listener a `LiveFragmentRoomStatusLambda`, which exposes `fragment` and `room` as properties. So I switch the constructor type and read those properties directly rather than keep accessor calls that no longer fit.

Errors should go to `LiveFragmentRoomStatusErrorConsumer.getINSTANCE()`, so failures from this listener are handled with the rest of room status. I need to check that the singleton is really exposed through that getter. I keep the null-activity path, the title format and the unconditional `trackViewOnClick` as they are, including the case where rxPermission is null. On the calendar side, the helper falls back to the app context when given null, and it stretches an event to one hour when the finish time is not after the start.

A test should cover three cases. A granted permission adds one event with the expected title and times. A denied permission adds nothing. Tracking happens in every case.